The touch-input thread adds queued touches to lists that the game loop drains on its own thread. With nothing coordinating them, a touch arriving while the loop removes or clears entries, or while the array grows, can be lost, duplicated, or leave the list corrupted. Changes to these lists need to be safe across both threads.

EntityList keeps a public int size and an Object array. add grows the array by copying into one twice as large, then stores the item. remove scans for the item and calls removeAt, which checks the index and shifts entries. clear nulls every slot below size. None of these methods coordinate between threads. If the touch thread calls add while the game loop is inside removeAt or clear, or while the array is being replaced during growth, the array and size can fall out of step. A touch can vanish, or a stale slot can survive.

I want the smallest fix that keeps the class's shape, so I'm marking add, remove, removeAt and clear as synchronized on the list itself. remove already calls removeAt on the same monitor, and that reentrancy is fine. size stays a public field, and loops read it directly without a lock. Those unlocked reads are a remaining gap, and the drain loops in the game code still need a look. Making size private or adding locked accessors would mean changing every caller, which is more than this fix needs. A useful test is to add items from one thread while another clears or removes them, and then check that size matches the non-null entries and that no added item is lost.